In the search screen, scrolling to the bottom for more results breaks when a page request fails or the server refuses it. The page counter has already moved on, so the next scroll asks for the page after the one that failed, and those results are skipped for good. Any failed or refused next page should be requested again on the next bottom scroll. A parse failure partway through should also leave the list consistent with the data already held.

Right now JsonParsing handles three outcomes. On "error" equal to "0" it fills arrIndiaStories and arruserList. On any other error value it does nothing. On a null or empty response it only decides which panel to show. last_news_id is probably advanced before the request goes out, because nothing here moves it. That means a failed or refused page is lost. My fix is to step last_news_id back by one in the non-zero error branch and in the null/empty branch. I skip this when it is "1", so a failed first load or refresh stays on page one and never goes below it. I could reset the counter where the request is made, but doing it in the parser covers both the live reply and the cached copy in one spot, and the sibling fragments get the same treatment.

The catch block is a separate problem. An exception can be thrown after the lists have been replaced or partly appended, and the adapter, which reads them directly, is never notified. I'll call AdapterHome2.notifyDataSetChanged() there. Tests should cover three cases: a failed page 3 is re-requested as page 3; a failure on page "1" stays at "1"; a mid-parse exception leaves the adapter count equal to the list size.